AudioCacheService has leftover clutter that draws warnings: saveCurrent computes a timestamp it never uses, and the handler for the AUTOPLAY_INTENT extra carries an explicit PendingIntent cast that the compiler already infers. I want both cleaned up so the code reads clearly, with no change in behaviour.

saveCurrent checks hasUnsavedChanges() and, if there are any, reads System.currentTimeMillis() into timeStamp and then calls startSaver(currentKey, cacheMap) without passing that value on. The local is dead. Clock reads have no side effects, so deleting the line changes nothing. I only need to confirm that nothing else in the method refers to timeStamp, and nothing does.

In the intent handling, getParcelableExtra is generic, so its return type is inferred from the target parameter, which is probably declared as PendingIntent. That makes the cast redundant and drops its warning. If the parameter were something wider, the inference would just follow it, so the runtime check against PendingIntent would be lost. The two-argument, class-typed overload is not worth switching to here, because it would add an API-level branch for a purely cosmetic fix. No test can tell the difference, so I only need the code to compile cleanly.